Callback dispatchers such as ErrorDispatcher still depend on the old executor, response and tracing types. They should use the renamed task executor, service delegate and logging facility, so that callbacks keep compiling and behaving the same after the rename goes through the SDK.

Right now ErrorDispatcher holds a TaskRunner executor. It posts Runnables that wrap the context in a Response before calling callback.onError or callback.onSuccess, then log through Tracer.log and Tracer.trace. The SDK is moving to TaskExecutor, ServiceDelegate and TransaktLog, and ConnectDispatcher is already being moved to TaskExecutor. This class has to follow or it stops compiling. I keep this a straight swap: the field type, the object handed to the callback, and the logging calls. The calls keep their arguments, level 3, error.toString(), the StringTable lookups and the "onError"/"onSuccess" tags. Tracer.trace maps to TransaktLog.debug, which I take to be its equivalent. That needs a look, along with whether TaskExecutor exposes the same submission method this class uses.

ServiceDelegate must be buildable from the same context that Response took, and PingCallback's onError and onSuccess signatures must accept it. Those interfaces probably change with the rename too. Other users of TaskRunner, Response and Tracer in the project need the same update. A test should check that onError calls the callback with a ServiceDelegate and the same error, still forwards to super.onError, and that onSuccess reaches the callback through the executor.